The offer filter screen's data loading is more verbose than it needs to be. It holds the app component in a local typed as SdkComponent and the callback in its own local, which forces an extra import. This is part of a wider cleanup across the SDK to drop one-use temporaries and unused locals so the code is easier to read. Behaviour must stay exactly the same.

Right now OfferFilterActivity.loadData assigns getApp() to an SdkComponent local, builds a FilterLoadCallback into a second local, and then calls loadOffersData with it. Neither local is used again. The SdkComponent type appears only in that declaration, so the import exists just for it. I can collapse everything into a single call, getApp().loadOffersData(new FilterLoadCallback(this)), and drop the SdkComponent import. The order of evaluation is unchanged, and so is the single callback instance.

I'm making the same edit in FeaturedOffersActivity's loadData, where the local is oddly named LoadCallback, and inlining similar temporaries elsewhere. The one thing to check is that getApp() still returns a type that declares loadOffersData, which it must if the old assignment compiled. There's no new behaviour to test. The existing screen-load path should still fire the callback once, and a clean compile with no unused-import warnings is the real check.